The registration state holds the basket's chosen payment method and delivery time in fields named for a store and a basket. A card's brand sits in `suburb`, its last4 in `storePhone`, its id in `storeName`, and the cash marker in `street`. Readers have to look up this mapping each time. The fields should be named for what they actually hold, with no change in behaviour.

Right now `RegistrationFormState.StoreDetails` has store-shaped fields. The payment screens fill them with card data. The add-card and manage-payment-methods fragments put brand in `suburb`, expiry month and year in `minimumOrder` and `deliveryCharge`, source id in `storeName`, last4 in `storePhone`, type in `street`, and the manage-payment-methods fragment also puts the whole `PaymentSource` in `hours`. The basket fragment reads them back to show "brand **** last4", to spot the cash marker, and to choose `request.source`. The time slot lives in a `TimeRange` called `basket`. A comment even has to spell out the field layout. A new wrapper type would be cleaner but would touch more code. Renaming the fields in place keeps the types and every assignment one-to-one, so the risk stays low.

I rename `store` to `paymentMethod`, `basket` to `selectedTime`, and `setStore` to `setPaymentMethod`. I also update the `clear()` comment. Every reader and writer has to change too: both payment fragments, `YMSBasketFragment.onResume`, the checkout gateway code, and `TimeStrategy` restore and save. The cash path sets only `type`, as before.

A test should pin down three things:
- cash still selects the "cash" gateway;
- a card sends its `sourceId` as the source;
- a saved time slot survives a restore.